The POST_NOTIFICATIONS permission request in the push-registration path is built as an inline anonymous subclass. The other permission requests in the activity, such as location, are named inner classes. This one should follow the same pattern, with behaviour unchanged: same permission, same request code 141, and nothing done on grant.

Right now, after callConsumerPushRegisterApi(deviceId) runs, the activity calls requestPermissions with an anonymous PermissionsRequestUtil built from POST_NOTIFICATIONS and request code 141, and it overrides onGranted with an empty body. Lower in the activity, location is handled by a private inner class, LocationPermissionRequest, which extends PermissionsRequestUtil. So the notification request is the odd one out. I'll add a private inner class, NotificationPermissionRequest, next to LocationPermissionRequest. Its constructor will pass the same array and code to super, and it will keep an empty onGranted. The call site then just passes a new instance.

I'm keeping it a non-static inner class to match LocationPermissionRequest, even though it doesn't use the outer activity right now. This is a pure restructuring, so the behaviour that matters is that the same permission is requested with code 141 and that granting it does nothing. A test only needs to confirm that.